Two quiz problems need fixing. When a quiz run ends, each entry's last outcome (right or wrong) is not kept in its saved history, even though the right and wrong counts are. Also, a run with every answer right should show the all-right image on the result screen instead of the mistake-review button, since there is nothing to review. Both behaviours need tests so they do not break again.

Today the quiz flow test checks that after a run and a reload of HistoryManager, entry 23 has one correct answer, entry 24 has one wrong answer, and entry 25 is untouched. It does not check the last result type. The user-table insert in ConversationDao writes learnTimes, correctedTimes and wrangTimes but not lastResultType, so that field probably gets lost on save. I will add the column to the insert. In the existing test I will assert that after the reload, entry 23's getLastResultType is 1 and entry 24's is -1. Checking that value after a reload, and not only in memory, shows it survives a save.

For the result screen, I will add a test. It starts a run from the second scope, answers all ten questions right with a one-second idle between them, and opens the result activity. There it should find tvScore showing "100", imgAllRight VISIBLE and btnMistake GONE. The result activity probably needs a branch on a perfect score, and its layout needs the imgAllRight view. I still need to look at how the score is computed, so that a perfect run gives exactly "100".